The app-wide shared state uses names that say the wrong thing. The list the catch-up screen reads is called as if it held cached series, the live category list is called as if it held movies, and the number of fixed entries at the top of each category list (recently viewed, all, favourites and, for live, locked) is named like a grid column width. Anyone reading the catch-up or player code is misled about what the data is and why indexes are offset. I want these named for what they hold, everywhere they are used, with no change in behaviour.

In CatchUpFragment, both the creation path and refreshContent set categories from MyApp.cachedSeries. That list is the one RealmResultCallback rebuilds from the categories that have channels, so it holds catch-up categories and has nothing to do with series. Both paths then test categoryIndex against MyApp.GRID_SPAN_WIDE. An index greater than GRID_SPAN_WIDE - 1 and less than the custom group count plus GRID_SPAN_WIDE is treated as a custom group and looked up at categoryIndex - GRID_SPAN_WIDE. Any other index is loaded as a CategoryModel. The constant is 4, but it is not a grid width. It counts the fixed categories that lead the list, and the comment above the check even describes it as a "span".

The cause is only naming. The values and the logic are right, but the names make the offset look like a layout setting someone might tune. I am renaming the statics in MyApp to say what they hold: liveCategories, catchUpCategories, vodCategories and seriesCategories. The three constants become FIXED_LIVE_CATEGORIES, FIXED_VOD_CATEGORIES and FIXED_SERIES_CATEGORIES, with a comment listing the fixed entries. Another option is to keep the old names and add explanatory comments. I am not doing that, because the names are read in many files and a comment at the definition does not help at each use site. I also considered giving catch-up its own offset constant. I am leaving that out: it would be a behaviour question, not a rename, and this fragment has always used the live offset of 4. Whether the catch-up list really leads with the same fixed entries as live is worth a separate look.

Since this is a rename, every reference has to move together: PlayerFragment, SearchTextWatcher, SortCategoriesFragment, CategoryAdapter, ButtonFocusFragment and RealmResultCallback, plus anything else that touches these statics. The values stay 4, 3 and 3, so the bounds arithmetic is unchanged. I am also rewording the comment in CatchUpFragment so its example talks about fixed categories instead of a span.

The edge cases are the ones already guarded. An empty category list still shows the "No Catch up categories" toast and returns early. An empty custom group list still skips the group lookup inside the range check. The listener kinds stay as they are: 1 on creation and 2 on refresh for groups. RealmResultCallback still assigns a fresh list rather than clearing the old one. So the fragment's categories field can still hold a stale reference until refreshContent reads the static again, which is the same as today.

A test should pin the index mapping down. Indexes 0 through 3 load a CategoryModel. Indexes from 4 up to 4 plus the group count minus one map to groups 0 onward. Anything past that range loads a CategoryModel again. It should also check that refreshContent picks up a newly assigned catch-up list.